The drawer screen's setup code is very hard to follow because it calls drawer, fragment-transaction and back-stack methods through unclear one- or two-character names. Examples are `a`, `f`, `o`, `c`, `v` and `e`, plus helper classes `L_2` and `T_2`. Readers have to lean on comments to guess what each call does, and the same puzzles appear in the toolbar toggle, the back handling and the tests. I want every one of these calls to read by what it actually does. Nothing about how the drawer, the home fragment or the back button behaves should change.

Right now `DrawerBaseActivity` registers the toggle with `drawerLayout.a(toggle)`. It then looks up the start drawer twice with `f(8388611)` and asks the static `DrawerLayout.o(view)` whether it is open, which sets the indicator position and picks the open or close description. It adds `HomeFragment` through `transaction.c(...)`, enqueues `new T_2(manager, "Home", -1, 0)` with `manager.v(...)`, and commits with `transaction.e(false)`. Back presses go to `new L_2(this)`. Each call works, but the names say nothing, so the comments are carrying all the meaning. That is the real problem: readability, not behaviour.

I could add wrapper helpers in the activity with good names, or just add more comments. Either would leave the unclear names in place everywhere else they are used. The toggle's navigation click listener and the back callback both repeat the same `o(f(8388611))` pattern. Renaming at the declarations and every call site fixes it once. The new names are `addDrawerListener`, `findDrawerWithGravity`, `isDrawerOpen`, `doAddOp`, `enqueueAction`, `commitInternal`, `PopBackStackState` and `DrawerBackCallback`. The back-press class gets a new name that says it belongs to the drawer.

This has to be a pure rename. The gravity literal 8388611 stays as it is. The null check on the looked-up drawer before `isDrawerOpen` stays. The arguments to the add operation are unchanged, and so are the pop-back-stack state's: `"Home"`, `-1` and `0`. The order also stays the same: enqueue the pop, then commit the transaction with `false`. The callback is still registered against this activity's lifecycle.

Beyond this activity, I have to update `DrawerToggle`'s click listener and the back callback's `handleOnBackPressed`. The class that declares each renamed method also has to change. I still need to check for any other callers I haven't found yet. The tests in `AppTest` call `DrawerLayout.o` directly, so they need the new name too.

Those tests are what should pin the behaviour. Clicking the navigation view should flip the description to "Close navigation drawer" and then close the drawer again. Following the link should leave the drawer closed. With the drawer open, the first back press should close it without finishing, and the second should finish the activity.